The TOTP manager is hard to read and maintain because it talks to RxJava and kotlinx.coroutines through short, unclear names such as n_2, f_2, d1_2.b() and one- or two-letter operator calls, instead of the names those libraries publish. Its logger also comes from a package that should now be app.logging. Reviewers cannot tell at a glance which thread work runs on or what type getAllTotps returns. I want the file, and the modules around it, to use the standard library names, with threading and emission behaviour left exactly as they are now.

Right now TotpManager imports io.reactivex.n_2, kotlinx.coroutines.d1_2 and kotlinx.coroutines.flow.f_2. It runs the account load in withContext(d1_2.b()) and starts refreshTotpsAsync in CoroutineScope(d1_2.b()). It builds the update stream with n_2.fromIterable, and getAllTotps returns f_2<List<Totp>>. The two TotpStore chains call .l/.s in one place and .k/.u in the other, and the two pairs do the same job: move delivery to ObserveScheduler.get() and move the upstream work to IoScheduler.database(). Nothing in the names says which call is observe-side and which is subscribe-side. That is the actual readability problem, and it makes mistakes in thread placement easy.

I will use the real names directly rather than adding typealiases or thin wrappers with the odd names. Aliases would keep two vocabularies alive, and the neighbouring files I'm touching already move to Observable, Single, Completable, Flowable, Flow and Dispatchers.IO, so TotpManager should match them. From how they are used, n_2 is Observable, f_2 in the flow package is Flow, and d1_2.b() is the IO dispatcher. The comment in refreshTotpsAsync about a new scope per call still holds with Dispatchers.IO. The Logger import moves to app.logging.Logger, the same move the other files make.

The part that needs care is keeping each scheduler call in its role. ObserveScheduler.get() must stay on observeOn and IoScheduler.database() on subscribeOn in both TotpStore chains. If I swapped them, database reads would land on the observer thread. The trailing .p and .q calls look like subscribe-style terminals, but I'm not sure of that yet. I'll leave them alone for now and look at them separately, since guessing wrong would change what gets disposed. The chain with doOnComplete that feeds loadedSubject must keep its order. Its comment already warns that completion can fire before the fetchCode callbacks finish, and I'm not fixing that here.

Callers of getAllTotps, and TotpRepository's watchAllFlow, need to agree on kotlinx.coroutines.flow.Flow, so the other repository and data-store signatures change with this file. Any remaining references to the old logging package elsewhere still need a search. Tests should check three things: getAllTotps emits what TotpStore.observeTotpsFlow emits; refreshTotpsAsync delivers its boolean to refreshFlow collectors; and the store observers still subscribe on the database scheduler and deliver on the observe scheduler.